The WorldWind facade configures layers, flat-globe projections and polygon path types with hand-typed key strings such as "gov.nasa.worldwind.avkey.LayerNames" or "gov.nasa.worldwind.globes.projectionMercator". The polyline renderables pass a bare 1 as the path type. A typo in one of these strings, or a change in the library's values, would fail silently: the setting would be ignored with no compile error. I want every such key and path type to refer to the library's own named values. Behaviour must stay exactly as it is today, and library upgrades should break loudly rather than quietly.

Today the facade writes raw string keys wherever it talks to WorldWind's attribute-value lists. In the WMS layer-building code it sets the layer names, title and style names on `params` through literal "gov.nasa.worldwind.avkey..." strings. After the layer is built, it sets the connect timeout and read timeout to 30000 and the stale-request limit to 60000, again through literal keys. The projection switch passes strings like "gov.nasa.worldwind.globes.projectionLatLon" to `WWJCartoProvider.setFlat`. The polygon setup calls `setPathType("gov.nasa.worldwind.avkey.Linear")`. Each of these depends on the literal matching the library's internal value exactly. Nothing checks that, so one wrong character means the value is stored under a key no one reads.

The cause is only that the code spells out the values instead of naming them. WorldWind already provides `AVKey` constants, and `AVKey` is already used in this file going by the imports. It also provides projection constants on `FlatGlobe`, so I'll import `FlatGlobe` and use `PROJECTION_MERCATOR`, `PROJECTION_LAT_LON`, `PROJECTION_MODIFIED_SINUSOIDAL` and `PROJECTION_SINUSOIDAL`. For the AVList keys I'll use `AVKey.LAYER_NAMES`, `TITLE`, `STYLE_NAMES`, `URL_CONNECT_TIMEOUT`, `URL_READ_TIMEOUT` and `RETRIEVAL_QUEUE_STALE_REQUEST_LIMIT`. For the polygon path type I'll use `AVKey.LINEAR`.

One tempting alternative is to collect the strings into private constants in this class. That still duplicates the library's values and would drift on an upgrade, so referring to the library's symbols is better. The one spot that needs care is the stale-request key. The existing literal's tail is "RetrievalStaleRequestLimit", while the constant I'm choosing carries "QUEUE" in its name. I need to confirm in `AVKey` that `RETRIEVAL_QUEUE_STALE_REQUEST_LIMIT` is the key the retrieval service and the layer actually read. If its string value differs from the old literal, this is a behaviour change: the limit may never have been applied before. That deserves a check rather than an assumption.

The polyline renderables, `MultiPolyRenderable` and `PolylineRenderable`, call `setPathType(1)` with a magic integer. They should get the same treatment with `Polyline.LINEAR`. I should confirm that this constant's value is 1 so that the path type stays the same. Anywhere else in the project that passes WorldWind keys as literals probably deserves a quick search too. The timeout values themselves, the projection case numbering and the default branch are untouched.

For testing, the checks that matter are the ones where a typo used to go unnoticed. Build a WMS layer through the facade, then assert that `getValue(AVKey.URL_CONNECT_TIMEOUT)` and `getValue(AVKey.URL_READ_TIMEOUT)` return 30000 and that the stale-request key returns 60000. Also assert that the params carry the expected layer name and title. For each projection case, check that `setFlat` receives the matching `FlatGlobe` value and that the globe ends up in that projection. A polygon added through the facade should report `AVKey.LINEAR` as its path type. The polylines should report `Polyline.LINEAR` in both the selected and unselected states.